ImageHelper.createMaskLayer starts its background work through opaque helpers, b_2.V1 with y_2.b, whose meaning is unclear. Anyone reading it has to guess what thread or scope the mask is built on. The background launch should be plain and self-explanatory, with the mask-building behaviour left as it is.

Right now createMaskLayer guards on width and height being positive. It then hands a block to b_2.V1(y_2.b) from the A0 and S3 packages. The block logs the imageData, builds a Drawable and sets it as the foreground of bg. The comment says it builds the mask in the background, so y_2.b is probably an IO-style dispatcher and V1 a launch helper. Neither name says so, and that is what I want to fix. The same opaque dispatcher is being swapped for Dispatchers.IO with runBlocking in the image loader, and opaque launch helpers are being swapped for CoroutineScope(Dispatchers.IO).launch in JumpHelper and TemplateCardService. Doing the same here keeps the module consistent.

I'll replace the two A0/S3 imports with kotlinx.coroutines CoroutineScope, Dispatchers and launch. The block body stays unchanged. One thing still needs a look: any bare returns inside the block may have been labelled after the old call and would now need to be return@launch, as happened in TemplateCardService. The part that sets the foreground on bg also needs checking, so the view is still touched on the main thread. A test should confirm the mask still ends up as bg's foreground, and that nothing is launched when width or height is zero.